In the profile editing screens, the list that holds the user's photo URLs in EditPhotoActivity and the list that holds the chosen tags in EditTagsActivity are both called `strList`. The name says nothing about what the list contains. That makes the save logic, the add/replace/remove handling and the event posting hard to follow, and easy to mix up between the two screens. Each list should have a name that says what it holds: photo URLs in one screen, selected tags in the other. Behaviour must stay exactly the same.

In EditPhotoActivity, `strList` is a public mutable list of strings that mirrors `mPhotoList` minus its leading "add" placeholder. It is filled from `defaultString` split on ";". The click handler checks it against the limit of 8 photos. A replaced image is written at `mPos - 1`, which accounts for the placeholder offset. A deleted URL is removed from it. `save()` joins it with ";" into `map["photos"]`. The success handler posts the same joined string with `UserInfoAttr.ITEM_PHOTOS`. EditTagsActivity has a private list with the same name that collects the selected tags and feeds `map["tags"]` and the `ITEM_TAGS` event.

The only problem is naming. `strList` describes the type, not the meaning. In the photo screen that hides the fact that the list is a parallel copy of the adapter data, offset by one. I'll rename it to `photoUrls` there and to `selectedTags` in the tags screen. I considered deriving the photo string from `mPhotoList` and dropping the second list entirely. That would change behaviour around the placeholder item and the index math, so it is out of scope for a rename.

Every use has to be updated together: the size check, the remove, the indexed set, the add, the initial fill, `save()` and the event post. In the tags screen that means the clear/add loop, the map and the event. `photoUrls` stays public like `strList` was. It is probably only referenced inside this activity, but I'll search the project for other callers before relying on that. `selectedTags` stays private. Neither the 8-photo limit nor the ";" separator changes.

No new behaviour needs a test. Existing checks should still show the same saved "photos" and "tags" strings and the same event payloads after add, replace and delete. The limit toast should still appear when 8 photos are present. The build itself confirms that no reference to the old name remains.